The body of this composable's `invoke()` is indented too deeply, and the content lambda passed to `AnimatedContent` is nested further still. It does not match the surrounding code, so the tab-switching screen is harder to read and review than it needs to be. I'd like it brought into line with the usual one-level-per-nesting style, with no change in what it renders or how tabs animate.

Right now `invoke()` calls `AnimatedContent` on `currentTab.value`, using the `MainActivityOnCreateClosure1x8x1x5x1x3x1` transition spec and the label "ScreenTransition". Its content lambda builds a `TabContentLambda` from the long list of captured state (accent, status, connection, host, prefs, pomodoro values, media, activity, `errorMessage`) and calls it with `(this, tab)`. The logic is fine. The problem is only layout. The statements sit two indentation levels below the function declaration instead of one, and the arguments inside the `tab ->` lambda drift even further right. That makes the nesting look deeper than it is.

I'm going to keep this to whitespace. I'll re-indent the body one level in from the function, put the lambda contents one level in from `AnimatedContent`, and put the constructor arguments one level in from `TabContentLambda(`. The comment explaining why reading `currentTab.value` here restarts the transition stays where it is, because it still describes the behaviour. I could also tidy the structure, for example by pulling the argument list out or restructuring how the tab content is created. I'll hold off on that. Doing it would mix a behavioural change into a formatting fix and could affect which state this scope subscribes to. There is no new behaviour to pin down with a test. What matters is that the class still compiles and that the existing UI tests around the shell and its tabs behave exactly as before.